The ongoing-call foreground service builds its notification and Wi-Fi lock with local names that don't describe what they hold: a generic "intent1", a builder called "transitionProgressBuilder" that has nothing to do with transitions, and "wsContext" for what is really the Wi-Fi system service. On pre-Oreo devices the priority is also passed as a bare -1. This makes the code harder to read and review. Please make these names and the priority value self-explanatory, and keep the service's behaviour exactly as it is now.

In CallService, the notification setup creates an Intent for MainActivity named intent1 and wraps it in a PendingIntent. It then picks a Notification.Builder depending on whether the SDK is at least O. On O and above it uses the "zuhr.calls.ongoing" channel. Below O it uses the plain constructor with setPriority(-1). That builder is stored in transitionProgressBuilder, a name that suggests it was copied from unrelated code. Further down, when wifiLock is null, the result of getSystemService(WIFI_SERVICE) goes into wsContext, even though it is a service object and not a Context, and is then cast to WifiManager. None of this is wrong at runtime. The names simply mislead the reader.

I'll rename intent1 to activityIntent, since it is the one that opens the activity, as opposed to the service intent next to it. The builder becomes builder, and wsContext becomes wifiService. For the priority I'll use Notification.PRIORITY_LOW instead of -1. That constant has the value -1, so the legacy path behaves the same, and the reader can see the intent without looking it up. PRIORITY_LOW is deprecated in later APIs, but this branch only runs below O, where it is the correct API. Bringing in NotificationCompat would be a larger change than this cleanup calls for. The request codes 0 and 1, the flags, the channel id and the content text all stay as they are.

Every renamed identifier is a method-local variable, so nothing outside these methods can refer to them. I still need to make sure no later line in the same methods uses the old names, for example a second use of transitionProgressBuilder or wsContext past the visible context. This is a pure refactor, so there is no new behaviour to test. It is enough that the code compiles and that a call still shows the ongoing notification, with low priority on older devices, and still acquires the Wi-Fi lock.